The analytics switch on the preferences screen relies on a listener class with an unclear name, AnalyticsPreferences$1, while AnalyticsPreferences itself holds no members. The analytics preference handling should sit behind one plainly named type, so the screen reads clearly and is easier to maintain.

Right now the preferences fragment builds an AnalyticsPreferences$1 from itself and forwards the "analytics_enabled" change to it, passing null for the preference. The AnalyticsPreferences class is empty apart from a comment pointing at that listener. The class docs in both places name the odd class too. I want the listener behaviour to live in AnalyticsPreferences itself. It takes the PreferenceFragmentCompat, casts newValue to Boolean, logs "Enabled in Prefs" or "Disabled in Prefs" through AnalyticsManager before it switches collection, calls setAnalyticsCollectionEnabled when firebaseAnalytics is set, and always returns true.

Folding the logic into the existing class is better than keeping a second, oddly named type around. The fragment then only needs its type reference and javadoc updated. The lambda still passes null, which is fine because the listener never reads the preference argument. AnalyticsPreferences$1 probably has to go, and any other references to it need a look. A test should check that toggling logs the matching event, updates collection when analytics is present, and returns true.